The survey options screen shows and saves the "show tip after saving a point" choice, but that choice is kept with the display settings rather than the survey settings. The stakeout point saver also needs the survey settings to supply the proposed-code mode and default code. These settings should live together, with sensible defaults.

Today SurveyOptionConfig holds the save type and mode, PPK and TPI flags and the name increment. It has nothing about save-point tips or how a code is proposed. The activity reaches into the display option for the tips flag. The stakeout saver switches on a code mode (0 default code, 1 last code, 2 the name, 3 the station) that it wants from the survey option. I am moving these values into SurveyOptionConfig rather than wiring the activity and saver to other config objects, because they describe how a survey point is saved. I give the fields defaults at declaration so the constructor stays as it is: tips shown, code mode 0, default code empty.

I am adding a getter and setter for the tips flag because the activity writes it. For now I only add getters for the code mode and default code, since only reading is needed. How they get set, and whether saved configs load them, still needs a look.

Tests should pin down three things. The tips flag is true on a fresh config. Setting it survives a read back through getSurveyOption(). In mode 0 the stakeout saver gives an empty code when no default is set.